Two problems with the armour procedures. First, taking off an armour set leaves its piercing, slash and blunt multipliers (Pires, Slres, Blres) on the player. The unequip branch only puts Rres, Wres, Bres, Pres and riska back, so a player out of armour keeps the old set's resistances until something else overwrites them. All three should return to the values a player joins with. Second, the apocalypse (ARM_63) set's group effect should only hit entities that are wearing the chestplate, not every entity nearby.

In this procedure, equipping ARM_63 writes Pires, Slres and Blres into persistent data. The unequip branch resets only Rres, Wres, Bres, Pres and riska, and the comment above the equip writes even says that the other three keep their values. Every other armour procedure works the same way, so any set's stats carry over after it comes off. The fix is to write the player's joining values in each unequip branch, alongside the existing resets: Pires 1, Slres 1, Blres 1.2. I'll use those literal values to match how the other keys are written there. Reading a stored baseline would be less direct. Clearing the keys would be worse, because code that reads them would then get zero. The same reset goes into the other armour procedures, and the outdated comments get updated to match.

The nearby-entity loop has a separate bug. apocanumb counts wearers of ARM_63_CHESTPLATE as the loop goes in distance order. Once the count reaches 2, every entity visited after that point gets the slowness and the other effects, whether or not it wears the set. I'll require that entityiterator is itself wearing the chestplate in addition to the count check. Because the check still happens inside the loop, nearer wearers visited before the count reaches 2 still miss out. That ordering issue is left as it is, and the comment should describe the condition correctly.

Tests should check that taking off each set brings Pires back to 1 and Blres back to 1.2. They should also check that when a Faust and the player both wear ARM_63, the Faust gets slowness and Pires 2, while a nearby Gala does not.